This playlist manager no longer builds against the current Playlist API. The expander and loader members it uses have been renamed or reshaped, so the service fails to compile. It should work with the current API while behaving as before: expanding bundled playlists from resources, and treating a stored copy as stale once it is older than the allowed maximum age.

Right now the expand path builds a Playlist.PlaylistExpander from the source playlist's id and title. It copies creator, info and annotation, then calls expand(...).toPlaylist(). The load path checks loader.isFailed() and reads loader.lastModified to work out the age. None of these match the Playlist API any more. The expander now takes the playlist's folder as its second argument. It carries author and description fields and finishes with build(). The loader reports hasFailed() and exposes a timestamp. The sibling managers are moving to the same names, so I follow them instead of adding an adapter or keeping old aliases in Playlist.

The age logic itself stays as it is. now is taken before the load, and a negative age (a timestamp in the future) still counts as stale, as the comment describes. Only the field it reads changes. I should check that timestamp means the same thing lastModified did: the file's modification time in milliseconds. Otherwise the 86,400,000 ms example breaks quietly. A test should load a copy stamped 90,000,000 ms in the past with a one-day maxAge and expect STALE. It should also check that a future timestamp is STALE and that an expanded playlist keeps the source's author, description and image.